The codebase uses a project-local `CollectionsKt2` helper for basic list operations like `emptyList` and `getIndices`, while other places already use Kotlin's standard `kotlin.collections.CollectionsKt`. This duplication is confusing and harder to maintain. All callers, including `NavigationEventHistory`, should use the standard library helpers.

In `NavigationEventHistory`, the no-argument constructor delegates with `CollectionsKt2.emptyList()` and a current index of -1. The bounds-check failure message builds its text with `CollectionsKt2.getIndices(mergedHistory)`. Both calls only need the standard list helpers, and `kotlin.collections.CollectionsKt` offers `emptyList` and `getIndices` directly. I'll import it and switch both calls. The class is in the `unnamed` package, the same package as `CollectionsKt2`, so there is no old import to drop here. Other files import `CollectionsKt2` explicitly, and those imports need deleting.

Behaviour should stay the same as long as `CollectionsKt2` returned an equivalent empty list and index range, though I should confirm that. The bounds text in the error message should still read the same. The same swap is being done across other callers, some of which already import `CollectionsKt`. Once no references remain, the local helper can probably go, but that still needs a look. A test should check that the empty constructor yields an empty history at index -1, and that an out-of-range index still fails with the bounds message.